In the employee performance report, several controls get their size or position from the wrong layout values. One element that should span the panel width takes the width of the third-type text box. Two text boxes that belong to the first-type group take the second- or third-type widths. One element is placed at the alert panel's X position when it should sit 125 units to the right of the first column. The screen looks misaligned and does not follow resizes the way it should. These bindings should follow the intended layout values, as the sibling report screens are being corrected to do.

Each overridden layout value here has two pieces that must agree. The invalidate$ method for the value returns early during the trigger phase when the source variable's flags satisfy (VFLG & 5) == 4. The matching compute branch, entered when the value's flags masked with 260 equal 260, calls the source getter and stores the result. For width$ol$8 both pieces currently point at Type3TextboxW. For width$ol$2 they point at Type2TextboxW, for width$ol$11 at Type3TextboxW, and for layoutX$ol$4 at panelAlertLX. Those are the wrong sources, and that explains the misaligned controls.

The fix is to rebind. width$ol$8 should follow panelW, and both width$ol$2 and width$ol$11 should follow Type1TextboxW. layoutX$ol$4 should be get$C1LX() + 125.0F. I have to change the guard in each invalidate$ method together with its getter call. If I changed only the getter, the early-return check would still look at the old source's flags. Invalidation would then be skipped or taken based on a variable the value no longer depends on, and I would get stale values or extra recomputation.

For layoutX$ol$4 I could add a separate derived variable for the offset column position, but that means new flags and new invalidation plumbing for one expression. Computing C1LX plus a constant inline in the compute branch is simpler. The guard can still check VFLG$C1LX alone, because the constant offset adds no dependency of its own. The ReportPrescription screen is getting the same expression for its own layoutX$ol$4, so the two reports stay consistent.

The other direction of the dependency graph also needs a look. When Type1TextboxW, panelW or C1LX is invalidated, its invalidator, or the case dispatch near the heading invalidations, has to notify the new dependents. Type2TextboxW, Type3TextboxW and panelAlertLX probably still list these values as dependents. If that dispatch is not updated, changing the new sources will not reach the controls until something else forces a recompute, and changing the old sources will cause needless invalidation. I will check the dependent lists for these source variables before calling the work done. I also need to check the constructor or initialization code that records which bindings are overridden.

On edge cases, the compute branch keeps its existing flag handling. It saves the flags, clears the trigger bits, computes, sets 512, and restores the saved flags when the value has become bound-invalid in the meantime. Only the value source changes, so that logic needs no new thought. The flag arithmetic differs in style between methods, for example & -25 in some and & ~0x18 in others. I leave it as it is, since all of it clears the same bits.

A test should lay out the report and check four things: width$ol$8 equals panelW, width$ol$2 and width$ol$11 both equal Type1TextboxW, and layoutX$ol$4 equals C1LX + 125. It should then change each new source and confirm the dependent updates. It should also change Type2TextboxW, Type3TextboxW and panelAlertLX and confirm these four values do not move.